Base screens and fragments each keep their own main-thread Handler to bring background results back to the UI. Every player callback also repeats the same loop over child pages and dialogs. Lyric loading uses the same hand-made pattern. This duplication makes it easy for one place to deliver results differently from another, and harder to follow when a result actually reaches the UI, including in tests. Background work should hand its result back to the main thread in one shared, consistent way. Forwarding player callbacks to pages should read as one call, with unchanged behaviour.

Today `BaseFragment` holds a static `MAIN` Handler on the main looper. `loadData` stores `loadArg` and submits a runnable to `BackgroundExecutor`. That runnable calls `loadInBackground(arg)` and then posts back through `MAIN`, where `onDataLoaded(arg, result)` runs only if `rootView` is still non-null. `LrcLoader` does the same thing with its own private `HANDLER`, checking `isLrcRequestActive` before delivering. The forwarding side is just as repetitive. The package-private `holders(FragmentManager)` returns a fresh list of `ActivityHolder` fragments that have a view. Each of the six player callbacks in `BaseFragment`, and the matching ones in `BaseActivity`, loops over that list by hand.

The root problem is that "run off the main thread, then deliver on it" is coded separately in each class, each with its own Handler. I want `BackgroundExecutor` to own that hop. It should take the work as something that returns a value, plus a consumer that runs on the main thread. Callers then keep only their guard logic. I prefer this to a shared static Handler that everyone posts to, because that still leaves every caller doing the post itself. The executor probably needs that two-argument `execute` overload, so I have to check that it exists and really delivers on the main looper. Before I drop `MAIN`, I also need to confirm nothing else in the package still refers to `BaseFragment.MAIN`.

For forwarding, I turn `holders` into `forward(manager, Consumer<ActivityHolder>)`. Each callback then becomes a single line using a method reference or lambda. I deliberately keep collecting the holders into a list first, and only then invoke the consumer. A callback such as `onMusicChanged` might add or remove fragments, and calling straight out of `getFragments()` while it changes could be unsafe. `BaseActivity` uses `holders` too, so all its callbacks must switch to `BaseFragment.forward`, including the tail of `onEventReceived`. That is also where its `PlayPositionEvent` check must stay ahead of the forwarding. I will use `androidx.core.util.Consumer` so this does not depend on the API level of `java.util.function`.

The edge cases must keep their current behaviour. A result that arrives after the fragment's view is gone must still be dropped by the `rootView != null` check inside the consumer. `arg` is captured by the lambda, so a later `loadData` call with a new argument does not mix up an earlier result. A null result must pass through to `onDataLoaded` exactly as before. Lyrics must still be ignored when the request is no longer active.

Tests should pin several things down. `onDataLoaded` must run on the main thread and only after the main looper is idled. It must not be called once the view has been destroyed. Forwarding must reach only child fragments that have a view, and must not break when a callback changes the fragment list. Lyric results must be discarded for a request that is no longer active.